The transactions report navigation graph builds its transfer-destination routes with a source-type enum from an app-level package. That couples the feature to the app module and no longer lines up with how the transfer-destination screen identifies its account book entries. The sheba and card shortcuts from the report should open the destination screen using that screen's own account book type.

Right now the sheba callback and the card callback in GraphTransactionReportKt both construct a GraphTransferDestination. They pass the tab key from TransferSourceType.SHEBAS.get() or TransferSourceType.CARDS.get(), along with the IBAN or card number and true. The value of that first argument is what the destination screen uses to pick which list to show. So the enum should belong to the transfer-destination screen itself. It should not be an app.fetch type that the report feature happens to import. The transferdestination package already has DestinationAccountBookType, with matching SHEBAS and CARDS entries, so I'll switch the import and both call sites to it. I'm not adding a mapping layer or a new constant.

The risk is that get() on the new enum might not return the same key the route argument expects. I still need to compare the two enums' values before trusting the swap. A navigation test should check that picking an IBAN produces a GraphTransferDestination carrying the SHEBAS key and that IBAN, and that picking a card does the same with the CARDS key and the card number.